The back button in the SoldeRio screen's click listener calls an unclear helper, a1_2.j(fragment).o(). Nobody can tell that it means "go back". Navigating back should be expressed through the standard Navigation component API, so that the intent is readable and doesn't depend on opaque helpers.

Right now SoldeRioClickListener switches on kind. For kind 0 it calls a1_2.j(this.fragment).o(). Any other kind calls this.fragment.getViewModel().reload(). The class doc says only that kind 0 "calls o() on a1_2.j", which tells a reader nothing about what happens. From how it is used, a1_2.j probably resolves the fragment's NavController and o() probably pops the back stack. I want to express that directly with NavHostFragment.findNavController(this.fragment).popBackStack() and drop the g2.a1_2 import. I'll do this only after confirming that o() really is a plain pop with no extra arguments, and not a navigateUp variant. The default branch stays untouched, and the doc comment should be reworded to say kind 0 pops the back stack.

The same cleanup is underway in the Hilt base fragments. There, ii.g_2.a becomes Preconditions.checkState, and the direct FragmentContextWrapper construction becomes FragmentComponentManager.createContextWrapper, so this change fits that effort. findNavController throws if the fragment isn't hosted in a NavHostFragment, so the screen must be reached through navigation. That probably already holds, but it's worth checking. A test should click a kind-0 listener and assert that the NavController's current destination returns to the previous one. It should also assert that any other kind triggers reload() on the view model.